Three small faults need fixing. First, an image download that breaks off partway still leaves a file in the cache, so that image stays broken from then on. Second, image URLs starting with "https:" are not fetched over the network at all. Third, opening an unnamed web view can reuse a name such as "web02" that an existing view already has. Cached images should only ever be complete, https images should load, and every new view should get its own name.

Today openCachedStream opens a FileOutputStream straight on the cache file and copies the response into it. If the connection drops partway, a short file stays at the cache path, and later calls probably treat it as already cached and return the broken image. My fix is to write to file + ".part" and rename it onto the real name only after flush and close. An interrupted transfer then leaves only the .part file, and the next call fetches again. It is cheaper than checking lengths against Content-Length, which may be missing. loadBitmap only sends "http:" URLs to the cache path, so "https:" URLs fall into the local-file branch. I will accept both prefixes. For the "open" target, the default name is built from webViews.size(). After a view is closed, that count can match a name that is still in use. I will start at the size and move up until containsKey is false.

A test should serve a PNG that breaks off the first time. The first loadBitmap should return null and the second should decode a full bitmap of width 3. A test should also confirm that an https URL goes to the network and not the file lookup.